Some Weex pages end up blank or broken, and the caller is never told. A page whose background colour or alpha value cannot be parsed crashes during setup when it should fall back to a sensible default. When rendering fails after the template has downloaded, the error is only logged, so the loading callback never hears about it. The branch that reloads from the service also carries on into a second render. The navigation colour and code parameters are always added with "&", which corrupts URLs that have no query string yet. A page whose URL names its background colour should open and render normally.

Before the render container goes in, the page view parses mBgColor with Color.parseColor and mBgAlpha with Float.parseFloat, and nothing catches either. Any value they reject throws straight out of the setup path. The alpha is parsed in two places: once where popup mode on API 26+ folds it into the colour, and once where it is set on the background drawable. I want each value parsed once into a local, with a fallback if parsing fails. The fallback depends on the mode: black at 0.6 in popup mode, white at fully opaque otherwise. Those match what the existing comment describes for popup mode, where "0.6" becomes 153. Both later uses then read the parsed locals. I only catch IllegalArgumentException and NumberFormatException. A null string behaves differently, so I still need to check that mBgColor, which comes from defaultBgColor, and mBgAlpha can never be null.

In the HTTP onSuccess handler, the branch that shows the "weexJs已更新" toast calls loadWXFromService() and then falls through. The code after it parses mUrl and renders again from the downloaded template. That is probably a double render, and the two renders race each other. Returning right after loadWXFromService() keeps the service load as the only path in that case. I could restructure it into an if/else, but an early return is the smallest change and reads clearly.

Failures inside onSuccess are caught as Exception and printed, and no one else hears about them. Only onError calls callback.loadingFailed(). From the caller's side, a template that downloads but fails to render looks the same as one still loading, so any spinner stays up. I call loadingFailed() from the catch block, guarded by the same null check that onError uses, and update the comments in both places so they state which path reports which failure. I considered rethrowing, but onSuccess runs inside the HTTP task callback, so reporting through the existing callback is the right channel.

When the URL is built, naviColor and code are tacked on with a leading "&". If mUrl has no "?", the parameters become part of the path and the request probably points somewhere that does not exist. Choosing the separator by whether mUrl already contains "?" covers both cases. I check before each append because the first append may have created the query. A "?" inside a fragment would fool the check, but that looks unlikely for these page addresses.

For tests, the suite opens pages through JrWeexUtils.openWeexPage and waits for WxPageActivity's fl_container to get a child with its own children. I add a case whose URL carries a bgcolor parameter and assert that the container fills in the same way. That pins down that a page naming its background colour renders, with no crash and no silent failure. The fallback colours, the loadingFailed call on a render exception, and the "?" versus "&" choice would also be worth pinning with focused tests where the harness allows.